The StartApp Robolectric runner, which launches the app, prints its recipes and drawer and saves target/screen.png, has fallen out of step with the shared helpers in RecipeItemListActivityTest. Those helpers are being reworked: starting the activity now returns a controller, and one texts helper now reads the recipe list and the drawer alike. StartApp still carries its own long import list and a hand-written drawer loop. It should reuse those helpers and stay short, so it keeps compiling and prints both lists the same way the tests read them.

Right now StartApp builds the launch intent itself. It calls RecipeItemListActivityTest.start, which returns a RecipeItemListActivity, and prints titles. It then walks the left_drawer ListView from getHeaderViewsCount() to getCount(), inflates each row through the adapter and casts the drawer_app_text child to TextView. In RecipeItemListActivityTest, start is giving way to launch, which returns an ActivityController<RecipeItemListActivity>. texts now takes an AdapterView and reads either a plain TextView row or the drawer_app_text inside a drawer row. So the old call no longer compiles, and the drawer loop repeats what texts already does.

I'll static-import the helpers from RecipeItemListActivityTest. I'll hold the Application once and call launch(...).get(). The activity can be typed as a plain Activity, because only findViewById and getWindow are used and titles takes an Activity. The drawer is printed as one line through texts(activity.findViewById(R.id.left_drawer)), so the ListView and TextView imports go away. I'm widening the imports to android.app.*, android.graphics.* and org.robolectric.* to match the style of the test class. I'm not adding a separate drawer helper to StartApp; keeping a single row-reading path in texts means the runner and the assertions agree on what a row says.

There is one difference to watch. The old loop skipped header views, but texts counts from zero. If the drawer has a header, its row has no drawer_app_text, so that lookup would probably return null and fail. That needs a check against how the drawer is built. The bitmap capture and the file writing stay as they are. Running StartApp after setUp should print the recipe titles, which in the test data are ALL, then the drawer app names, and should still write the PNG.